The recommendation service keeps its background worker thread alive after the service is destroyed. Pruning invalid "continue_watching" and "next" entries also does not reliably stick, so dead entries are probably looked up again on later runs. Both should be fixed.

The service posts its work to mWorkHandler, which runs on a looper of its own. onDestroy only logs and calls super, so that looper is never told to stop, and the thread probably lingers after every create and destroy cycle. I will quit the looper in onDestroy, guarded by a null check in case the handler was never set up. A plain quit drops pending messages, which is fine once the service is going away.

For the pruning, continueWatching and next are probably the sets returned by prefs.getStringSet. Android warns that this set must not be modified. Removing items from it and writing the same instance back through putStringSet may be seen as unchanged, so the commit may not persist the removal. It can also corrupt the in-memory cache. Instead of mutating it, I build a fresh HashSet copy, remove the invalid ids from the copy and commit that. The later sorting keeps using the original set, as it does now, and it is probably worth checking whether it should skip invalid ids. A test should confirm that pruned ids are gone after reloading the prefs, and that no worker thread survives onDestroy.